The Mac pt_BR sketch menu builder casts the command proxy to WmiCommand each time it registers a tool or sketch command, even though the value already has a usable type. These casts add noise and probably trigger redundant-cast warnings, which hide warnings that matter. The same pattern shows up across other localized menu builders. I want these casts gone so the code reads cleanly and compiles without those warnings. Menu behaviour must not change: each command should still be registered under the same condition, with the same resources.

In each block of this builder, a tempCommandProxy gets its resources through setResources. This covers the Pencil, Highlighter, Borracha, Seleção, Stroke Style Presets, Canvas Style and Clear Canvas commands. When oldTool is true, the block then passes the proxy to WmiCommand.registerCommand with an explicit (WmiCommand) cast. The cast does nothing at runtime if the variable is already declared as WmiCommand or a subtype. It only clutters the code and probably produces a redundant-cast warning. I will drop the cast at every one of these call sites and keep the oldTool guard and the resource arrays exactly as they are.

Before I remove anything I need to confirm the declared type of tempCommandProxy in this file. If it is WmiCommand or a subclass, removing the cast is purely cosmetic. If it is declared as something broader, such as Object, removing the cast would break compilation, and the right fix would be to tighten the declaration instead. I also need to check whether registerCommand has overloads. A cast can select a different overload, and removing it could silently change which method runs. If there is only the one WmiCommand-typed signature, the bytecode call is the same. I am choosing to remove casts rather than suppress the warning, because suppression leaves the noise in place and hides the real question of whether the type is right.

The same clean-up applies beyond this file. The Korean sketch builder has identical registerCommand call sites. Several Insert and Evaluate builders cast the result of map lookups such as commandMap.get or rTableCmds.get. Those can only lose their casts if the maps are declared with a WmiCommand value type, so each of those declarations still needs a look. The other localized variants that I have not touched probably follow the same pattern and should be swept in the same pass for consistency.

A test should confirm that nothing observable changes. The builder must still compile cleanly for this locale. With oldTool true, each of the seven commands must end up registered with the resources it was given, including the pt_BR labels "~Borracha" and "Se~leção" and the "meta alt" accelerators for the four tools. With oldTool false, registration must still be skipped. A compile-with-warnings check across the menu builders would also catch any cast I miss.